The driver detail screen's binding class refers to views and drawables by raw integer resource IDs instead of symbolic names. Nobody can tell which view or icon each number means, and the numbers go stale as soon as the resource table is regenerated. The expand/collapse arrow or an id-only view could then silently resolve to the wrong resource or crash. These references should point at the intended resources by name, so they stay correct across builds and can be read.

The static block fills sViewsWithIds with the id-only views for slots 24 through 28. The title entry already uses butterknife.R.id.title, but the other five are bare integers. The expand/collapse branch also loads its drawable through AppCompatResources.getDrawable with two hard-coded numbers. The same numbers appear in the shipper detail binding, where they are being mapped to R.id.ll_driver_person, R.id.cell01, R.id.viewpager and R.drawable.ic_expand_more / ic_expand_less. That lets me name three of the five ids and both drawables here the same way. The remaining ids, for the autonym image and the ring view, map to R.id.img_autonym and R.id.ring_view, and I still need to check those against the layout. These integers are aapt-assigned and change whenever resources are added, so using R constants is the only durable fix. Keeping numbers with comments would still break.

This file needs an import of com.norleno.yunbang.R, since it currently imports BR but not R. The slot numbers must stay exactly as they are, because the superclass constructor expects views at those indices. The collapsed branch must keep the "more" arrow and the expanded branch the "less" arrow, matching the shipper screen. The expand text logic does not change. A test should inflate the layout and check that each slot from 24 to 28 holds a non-null view with the matching id. It should also check that toggling collapsed swaps the arrow drawable and the text between 展开 and 收起.